The field on GameActivity that holds the stats screen is called achievementScene, yet it is a StatsScene. That screen covers more than achievements. It has tabs for local stats, achievements and online scores, plus paging buttons for the online list. The misleading name keeps spreading into the message handler, the score-list callback and the tests, so anyone reading the code gets sent the wrong way. The field should be named for what it actually holds. Behaviour must stay exactly the same, and the progress and online tests must keep passing.

GameActivity declares StatsScene achievementScene. It builds that scene inside SpriteGroup 6, attaches a GameMessageHandler and adds it as a child. Several places reach it through that name. GameMessageHandler calls resetView on it before changing to scene 6. ScoreListCallback calls showOnlineScores on it after removing dialog 1. ProgressTest and OnlineTest read its private fields reflectively: scoreList, achievementsTab, localTab, onlineTab, nextPageButton and previousPageButton. The scene itself is fine. The only problem is that the field name describes one of its three tabs rather than the whole screen.

I'll rename the field to statsScene so it matches its type. A comment in GameMessageHandler still calls it "the achievement scene". I'll probably leave that comment alone, because it is about scene 6 and not the field name. The field is package-private, so every reference should sit in the same package. Any reference I miss will fail to compile, so the compiler will find them all for me.

The tests need care. The test helpers look up members such as "achievementsTab" and "scoreList" by string, and those strings belong to StatsScene. They must not change. Only the Java access to host.activity.achievementScene or activity.achievementScene becomes statsScene, including the WordPanelView list initializer in ProgressTest. A careless search-and-replace on "achievement" would break the achievementsTab lookup and achievementDialog, so I'll replace the exact identifier only. No new test is needed. The existing ones already pin the behaviour: footers reading "1/32", "0/32" and "Local Stats", the online chooser dialog opening, and the online-list paging showing "26:" then "1:" in the prefix label. While I'm in GameActivity I'll also fix a few comments that describe the code wrongly: the startGame/clearFrameGroups note, the onPause note about saving, and the resume branch taken while a scene change runs.